In the tree table's cell rendering code, the local variables holding the model's custom node and tooltip text have terse, misleading names (`flow`, `tt`). They make the cell update logic harder to read. Give them descriptive names without changing rendering behaviour. This is part of a broader readability cleanup across the table classes.

In the cell update path, the code gets a node from `model.getCustomNode` and stores it in a variable called `flow`. If that node is non-null it sets the text to a single space and uses the node as the graphic, in place of the model's image. It then reads the tooltip string from `getTooltipFor` into `tt` and applies the tooltip only when that string is not empty. The name `flow` suggests a TextFlow that nothing here requires. `tt` says nothing at all. I'm renaming them to `customNode` and `tooltipText`, which match the model methods they come from.

This is only a rename of method-local variables, so nothing outside this block needs to change. The precedence of the custom node over the image and the rule that an empty string means no tooltip both stay as they are. I'll leave the misindented `setGraphic` call inside the null check as it is. No new test is needed beyond checking that it still compiles. Existing behaviour, including the custom-node graphic and the conditional tooltip, should stay the same.